The part info screen shows one verse fewer than the part really has. For a part running from aya 1 to aya 148, it reports 147 instead of 148. The reading screen's "Verses:" label has the same off-by-one. Both should show the true count, with the first and last aya included.

PartInfoActivity sets txtTotalVerses to chapter.getFourthQuarter() minus chapter.getAyaIndexInQuran(). The comment even gives the example 148 - 1 = 147. The fourth-quarter index is the part's last aya and the aya index in the Quran is its first, so both ends belong to the part. Plain subtraction leaves one of them out. The fix is to add one to get an inclusive count, and to update the comment to say both are included (148 - 1 + 1 = 148). I could shift one of the indices instead, but adding one says the intent most plainly and leaves the getters alone.

ReadingActivity builds its "Verses:" text from part.getFourthQuarter() minus part.getAyaIndexInQuran() in the same way, so it needs the same +1 to stay consistent. A test in ChaptersPartsTest should open the part info for the first part and check that txt_chapter_info_totalVerse reads "148".